Model classes across the app import Gson's SerializedName under the alias c_2, so every field annotation reads as an opaque name. Anyone reading, reviewing or grepping these models for JSON key mappings has to resolve the alias first, and IDE search for SerializedName misses these fields. The models should use the annotation under its real name, with the serialized keys and behaviour left exactly as they are.

AnalyzesOrder imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("...") on each constructor property: id, createdAt, status, isUnread, orderNumber, analyzes, clinicVisit, draneLio, payment and clinicGroup. The alias only changes the name in source. Gson sees the same annotation class, so the mapping works, but the name is unclear. Searching for SerializedName usages won't find these fields. The same pattern shows up in Issue, Reply, IssueEditions, StorySession, StoryModel, DiagnosisModel, DoctorPublishedReviewModel and the two doctor specialization models, and probably in more files. I'll treat it as one sweep rather than a one-file fix.

The smallest fix is to drop the "as c_2" alias and write SerializedName at each use site. I don't want a new alias or a typealias, since the whole point is to have no indirection. I must keep each use-site target as it is. AnalyzesOrder and DiagnosisModel use @field:, while the Issue and Story models use a bare annotation. Changing targets could move the annotation to another element and change what Gson reads, so only the name changes. Every key string stays the same, and so does the Parcelable code. The compiled annotation is identical, so no runtime change is expected. A JSON round-trip test on AnalyzesOrder should confirm that each key still maps to its property. I'll also grep for any remaining c_2 references, so no file is left importing the alias.